The `self.updateAddress` mutation selection sets in `UpdateAddressSelections` are still built with Apollo's `CompiledField` builder chain and its `notNull()` extension. Neighbouring selection objects are moving onto the project's own `x1` selection types, so this object no longer matches them and keeps a dependency on the Apollo compiled-selection API. I want `removeFields`, `updateAddressFields` and `selfFields` expressed with the same `x1` field, argument, variable and selection types the others use. The field names, non-null types, arguments and child selections must stay exactly as they are, so the mutation's compiled selections do not change.

Today each field is made with `l_2.Builder(name, type.notNull())`, where `l_2`, `s_2`, `j` and `t_2` are import aliases for Apollo's `CompiledField`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. Every field then chains `.alias(null).condition(emptyList()).arguments(...).selections(...).build()`. The sibling selection objects already import `x1.l_2`, `x1.o_2`, `x1.j` and `x1.t_2`, and are dropping the Apollo aliases. So this file is the odd one out, and it has to follow if the shared types are to be one set.

The `x1` field type takes its parts positionally: name, type, alias, condition, arguments, selections. That is the same order the builder chain sets them in, so each field maps over directly. I keep `null` for the alias and empty lists for the condition, and I keep the existing arguments and selections. Non-null types become `o_2.b(...)` wrapped around the base type, the way the sibling files wrap them, in place of the `notNull()` extension. I could keep the Apollo builder and convert at the end, but that keeps two parallel type families alive, which is what this work is meant to remove. The other files switch some scalars to names like `ScalarTypes.qlID`. Here only `stringType` and `booleanType` are used, and I keep them as they are. Whether `booleanType` should become `qlBoolean` still needs a look.

The delicate part is `updateAddress`. Its arguments come from `buildFieldList`, which receives `removeFields` together with the `address` and `type` variable arguments. The same `removeFields` list is also the field's selections. Both places have to reference that one list, and the argument order has to stay as it is. `selfFields` nests `updateAddressFields` as the only child of the non-null `self` field. All the `__typename` fields stay non-null strings.

Once this lands, the Apollo `notNull` and `Compiled*` imports go away here. Any remaining `list` uses elsewhere still need checking before the dependency can be dropped. A test should pin down, for each of the three lists, the field names in order, that every type is the non-null wrapper of the expected base type, and that aliases are null and conditions empty. For `updateAddress` it should check the two arguments and their variable names, and that its selections are the same instance as `removeFields`.